The edit-profile screen no longer compiles against the updated profile cache and profile-update model. The cached profile is now read as a property, and the two notification flags carry new names. The screen should render and submit personal data as before, with no change in behaviour, so the build passes again.

In EditProfileFragment, renderPersonalData reads the cached profile through cache.getProfile() and returns early when it is null. The form-to-model builder then passes the SMS and email switch states as notificationsSms and notificationsEmail. The cache probably now exposes the profile as a plain property, and the update model's parameters are now isSmsNotificationsOn and isEmailNotificationsOn. Neither call compiles any more. The fix is to follow those names: read cache.profile, which keeps the null check and early return, and pass the same SwitchCompat isChecked values under the new argument names. Renaming the model or the cache back would only move the breakage into other screens that already use the new names, since other fragments are being updated the same way.

Nothing else in the builder changes. A test should pin down two things. With no cached profile, the fields stay empty and no snapshot is taken. The submitted model should carry each switch's state into the matching SMS or email flag, not swapped.